Adding a torrent from a bare info-hash should recognise exactly the same hashes that the rest of the app treats as version-1 hashes. The RPC client keeps its own copy of that rule, so the two can drift apart. The outcome should be one shared definition.

Right now `addTorrent` trims the URL and then runs its own regex: forty hex characters, or thirty-two characters from `[2-7A-Za-z]`. Because `String.matches` tests the whole string, only a bare hash gets the `magnet:?xt=urn:btih:` prefix. Anything else passes through unchanged, including real magnet links and http URLs. The client2 side probably needs the same idea of a v1 hash for its game items. Keeping two copies of the pattern means a later fix to one would silently miss the other. So I'll delegate to `GameItemViewHolder.isV1Hash`.

A neutral util class, like the existing `MapUtils` or `HttpUtil`, would arguably be a cleaner home. But routing through the view holder keeps a single source without moving code around. The cost is that this RPC class now depends on a UI class, which may be worth revisiting.

I still need to check that `isV1Hash` matches the current regex exactly: the same lengths, the same character classes, mixed case, and a full-string match. It must also handle the already-trimmed input without failing. A test should pin down four cases. A 40-char hex hash and a 32-char base32 hash both get prefixed. A hash with surrounding whitespace is trimmed and then prefixed. Full magnet or http URLs, and strings of the wrong length, are left untouched.